New screens such as retailer stock, the new retailer form and orders need to log beat activities for scheduled visits that are not part of a planned visit. Today every caller must spell out visit-specific arguments it has no use for. Recording these activities should be simple and consistent.

CreateBeatActivity in BeatOrdersDB currently comes in longer forms. Each form probably ends with a boolean visit flag ("uv") and an int for the planned visit. A caller outside a planned visit must pass false and 0 by hand. The new stock list, partner-create and order screens all import BeatOrdersDB and will record activities this way. Repeating those two trailing values at every call site is noise, and it is easy to get wrong. Java has no default parameters, so I plan to add two overloads that match the existing short and long argument sets minus the visit pair. They will simply delegate with false and 0, and the first will carry a doc comment saying so. This leaves existing callers untouched and avoids rewriting the full signatures.

The new forms take 5 and 9 parameters. The forms they delegate to take 7 and 11. No call can become ambiguous. The new screens still need to call these shorter forms.

A test should pin down that each overload gives the same result as calling the full form with uv false and visit 0. That means the same return id and the same stored activity fields.